When a stock bridge clip fails to download, the bridge picker never learns of it: the error is only printed and nothing is shown to the user. The picker should be told which clip failed so it can show its selection error rather than failing silently.

Today the method that fetches a stock clip, which I take to be downloadIfAbsent judging by how its error path is described, calls downloadSticker(bridge) and subscribes with an empty success handler and Throwable::printStackTrace. A network or storage failure ends up only in the log. The view model already exposes a PublishSubject, showProgress, that the picker watches. Reporting the failure the same way fits: a new PublishSubject, errorDownload, emits the failed LoaderItem.BridgeEntry, and the picker shows its error from that.

I'll hook this in with doOnError ahead of the subscribe and keep printStackTrace as the terminal handler, so logging stays as it is. I emit the entry that findItem(bridge.id) returns. If the item has already left the list, nothing is emitted. That is fine, because nothing remains to mark. The picker fragment still has to subscribe to errorDownload. A test should make downloadSticker fail and check that errorDownload emits the matching entry exactly once. It should also check that a successful download emits nothing.